After the main screen is recreated, for example on rotation, tapping a featured song in the pager does nothing useful. The old screen's auto-scroll also keeps running. Featured pages should play the tapped song with its full queue after recreation, and stale timers and loads should stop.

SongPagerAdapter extends FragmentStatePagerAdapter and hands out fragments from its own list in getItem. After recreation, FragmentStatePagerAdapter restores pages from saved state instead of calling getItem. Those restored fragments have none of the data their fragments were given in code, so a click on one has nothing to play. My fix is to override instantiateItem. If the page the superclass returns is not the list's fragment at that position, I destroy that page and instantiate again, so the list's fragment takes its place. I prefer this over making each page fragment persist its data. It keeps the code-built fragment the single source of truth.

The fragments also have to stop holding static activity fields. OnlineFragment needs to cancel autoScrollTimer in onDestroyView, and the song list and grid fragments need to cancel loadTask there. The test should recreate the activity and check that the old timer can no longer schedule. It should then click "Bog'lar Bahori" and check the queue size, the current index and the player panel.